In OnTheWayAnimRunner, the constructor parameter and a local variable in run() are called view2, even though the value is stored as panel. This makes it harder to see which view's visibility gates the animation. The names should say what they mean, and behaviour must not change.

The runner holds two views. The field panel is set from a constructor parameter named view2. In run(), a local also named view2 is read from this.panel, and its visibility decides whether the shrink animation runs on view. The check is visibility equal to 0, which is View.VISIBLE. A reader has to trace view2 back to the panel field to see that the panel, not the animated view, controls the animation. Naming the parameter and the local panel makes the gate obvious and matches the existing comment about the panel being hidden.

This is a pure rename. clearAnimation still runs first, and the check against 0 and the ScaleAnimation arguments stay as they are. I keep the literal 0 because the comment already explains it. No other files change, and the constructor call sites pass arguments by position and are not affected. A test only needs to confirm that the animation starts when the panel is visible and does not start otherwise.